The todo list code no longer builds against the current helper and RecyclerView APIs. It calls methods by unclear short names and by names that have since been renamed. It should compile again, keeping the finished-follower marker and up/down drag reordering working as they do now.

This file appends a "FINISH" image marker after each follower name using StringUtil.createImageSpan. The string utility now exposes that as imageTextWithAlign, taking the same drawable id, tag text and alignment argument, so I switch to that name and pass the same values. The item touch callback overrides a method named s() and builds its flags with ItemTouchHelper.Callback.u(3, 0). Those names are unclear and probably do not match the callback API we compile against. They should be isLongPressDragEnabled and makeMovementFlags. As written, the override likely never hooks into long-press handling at all.

Behaviour should not change: long-press drag stays enabled, and movement flags stay up and down (3) with no swipe (0). The list fragment needs the same StringUtil rename, and there VibratorHelper.getInstance() becomes VibrateHelper.instance(). Other call sites still need a look. A test should confirm long-press starts a vertical drag, swipe does nothing, and finished followers still show the marker.